The edit form's binding exposes its views as image, submitButton, firstInput, secondInput and statusText. Screen code expects the layout-ID-style names ivClear, tvTip, etNum, etRemark and btnSend, so it cannot reach these views. The binding should expose those names, keeping the same view types and wiring.

Today EditFormBinding stores five child views in public final fields with generic names. The constructor assigns each parameter straight to the field of the same name. Code that uses this binding probably refers to the views by names that follow the layout's IDs, and those don't exist, so it fails to compile. The fix is to rename the public fields to ivClear, tvTip, etNum, etRemark and btnSend. Their types stay the same: ImageView, RoundButton, EditText, EditText and TextView. Some pairings look unclear, such as tvTip on a RoundButton and btnSend on a TextView. I'll keep them as they are and not change any types.

I'm leaving the constructor signature and parameter names alone. That keeps the bind path, which passes views by position, untouched. The two EditText parameters still sit next to each other, so the order of arguments into etNum and etRemark still matters. Every caller that reads the old field names needs updating, and I still need to look for those. A test should inflate the layout and check that etNum and etRemark each hold the intended input, and that the other three fields hold the right views.